The guide dialogs in the detail view (the charge-animation guide, the text-lock guide and the charge-animation guide for the video community) are built through DialogFactory's builder with an in-project style object. That style type is being retired in favour of the popup library's callback type. These three call sites need to follow so the detail page keeps compiling and the guides keep showing.

Today DetailView builds each of its three guide dialogs the same way. It creates a DialogFactory.DialogBuilder on the activity, calls setStyle with a fresh DialogStyle, sets a colour parsed from a decoded string, and then creates the specific guide dialog. The style argument is only ever a default instance, with no fields set. So the fix is to swap the type at each call site and the import, not to rework any logic. I replace DialogStyle with com.lxj.xpopup.interfaces.SimpleCallback, constructed the same bare way. I leave the colour and create calls as they are.

A wrapper or alias kept under the old name would leave two names for the same thing, so I prefer the direct swap. This only compiles if setStyle on DialogBuilder now accepts a SimpleCallback. That builder is elsewhere and needs checking, as does any other caller of setStyle in the project. A check worth doing is that each of the three guides still opens with the expected colour. If there are tests, they should confirm that the default SimpleCallback adds no dismiss or show behaviour that DialogStyle did not have.